The notification list presenter still refers to the observable type, main-thread scheduler and logger by opaque short names such as pm.i_2, om.b_2 and zr.c_2. That makes the code hard to read and keeps it out of step with the other presenters. It should name the real RxJava Observable, AndroidSchedulers and Timber so readers can see what the paging and error code uses.

Right now loadPage in NotificationListPresenter declares a return type of pm.i_2<List<*>>. It ends the getInformationPosts call with .m(om.b_2.a()), which I read as observing on the main thread. onPaginatorError logs through c_2.a.e. The behaviour is fine. The problem is the cryptic names, and the same move is happening in the voucher, history and account presenters. So I am doing a straight rename here and changing no logic. I keep the method names a(), e() and m() as they are, because they probably have to match what these class references resolve to in the rest of the project, and renaming them in just this one file would risk a mismatch.

The zr.c_2 import gives way to timber.log.Timber. The Observable and AndroidSchedulers references go in fully qualified, the way HistoryTabViewPresenter does them. The interface that declares loadPage probably needs the same return type, so that still needs a look. Nothing observable should change: the same type filter, the same paging arguments, the same fallback to the server error string. The main test is that the module still compiles. Beyond that, a test could check that a failed page still shows the localized message, or the generic error when there is none.